The car device pages test for saving the hotspot name and password is unreliable. The page loads the car's config from the cloud before it can save, so a single tap on upload can be lost if the config has not arrived yet. The test should wait for the config, keep trying to save until the cloud holds the car's config, and then check the wifi name and password. Separately, its teardown should not fail when setup never created the device.

Today hotspotNameAndPassword types the name and password straight away. It clicks tv_upload once and then awaits ContentServer.deviceConfigOf(CarDevice.ID) becoming non-null. Saving probably depends on the car's existing config (no hotspot yet) having loaded first, so a click that comes too early likely does nothing and the await just waits. CarDevice now also clears the current device during setup, since a device kept from an earlier test would bring its cached config along. That makes the fresh load more likely to still be in flight.

So I first give the load a moment: sleep 500 ms, then idle the main looper. For the save, the await can't click again, so I loop instead, up to 50 times while the content server has no config. Each pass clicks upload, sleeps 100 ms and idles the looper so callbacks run. Re-clicking is harmless because a save is only repeated while nothing has landed. After the loop the existing wifi asserts still pin name "MyCar" and password "abcdefgh". tearDown gets a null check on device so a failed setUp doesn't mask the real error with a NullPointerException, matching the new car tests.